When a touch gesture on BiDirectionScrollView is cancelled instead of released, for example when a parent intercepts it, the view keeps acting as if a finger is still down. Its scroll state can stay non-idle. A cancelled gesture should leave the view idle, the same as a lifted finger.

In the touch handling, ACTION_DOWN clears isScrolling and records downX and downY. ACTION_UP sets both back to -1, and the comment says updateScrollState reads -1 as "no pointer down", meaning idle. ACTION_CANCEL falls through every branch, and the comment says outright that it is not reset. After a cancelled gesture, downX and downY keep their last values, so the view probably keeps reporting a touch-driven scroll state until the next down event.

The smallest fix is to take ACTION_CANCEL in the same branch as ACTION_UP and update the comment. A separate branch would only copy the reset. I am not touching isScrolling, because it is only cleared on down and that stays the same. A test should send DOWN, MOVE and then CANCEL, and check that downX and downY are -1 and that the scroll state reads idle, matching the result after DOWN, MOVE and UP.